On the map, when a user's avatar image can't be loaded (for example a missing or broken thumbnail URL, or an empty label), the marker gets no proper image. Failed avatars should fall back to the profile placeholder, drawn with the same circular border and size as real avatars, so every user still gets a marker that is visible and matches the others.

The marker code in GoogleMapFragment loads the user's thumbnail with Glide as a bitmap. A null label becomes an empty string, so the model is never null, and the request uses DiskCacheStrategy.RESOURCE and delivers into userMarkerTarget. An empty or unreachable URL makes the load fail. Nothing handles that failure, so the target probably gets no usable bitmap and the marker is left blank or with a default icon.

I'll chain an error request on the main load. It loads R.drawable.ic_profile_placeholder as a bitmap with CircleBorderTransformation(-1671646, 4f). That way the fallback goes through the same target and keeps a border consistent with the avatars. I prefer this to a plain error drawable because the target expects a Bitmap, and a full request lets the transform apply. I need to check that the error request gets the same size override, so the placeholder matches avatarThumbWidth as the comment promises. A test should check that an empty label produces a bordered placeholder marker of the normal size.